On the open class detail/video screen, the share sheet is only hidden when a platform is picked, not properly closed. The dialog object stays attached to the activity, which can leak the window or leave a stale sheet behind. Also, sharing from the detail screen's case 5 action uses the wrong title and synopsis instead of the current open class's data. Shares should carry the correct class details, and the sheet should close cleanly.

In both share sheets, the item click listener calls mAlertdialog.hide() before starting the share for "wx" and the other platforms. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while the share app is in front, Android can report a leaked window. Calling dismiss() closes the dialog and detaches it, and the comment about not stacking the sheet over the share UI still holds. I probably need to check that mAlertdialog is rebuilt or re-shown correctly the next time the sheet opens, since a dismissed dialog can still be shown again with show(). A regression test should open the sheet, pick a platform and check that the dialog is no longer showing.

In case 5, toShareOpencs is passed the bare Title and Synopsis. These are probably fields or variables that don't hold the class currently displayed. The data for the current class is in dataBean, so I'll pass dataBean.Title and dataBean.Synopsis and keep clid and shareImgUrl as they are. A test should check that the shared title and content match the class data that was loaded.